The data-binding classes in the UI module all look up their variable and property ids through a class called `aa` in the networkkit api package, and the "any property changed" id is a field just called `a`. Every `onChange…` handler and every `setVariable` reads like `fieldId == aa.a` or `aa.t1 == variableId`, which says nothing to someone maintaining these bindings. The ids should live under a name that says what they are, and the general "whole object changed" id should be recognisable at a glance. Ids, values and binding behaviour should stay exactly as they are.

Today this binding decides everything by comparing ints against static fields on `aa`. `setVariable` accepts the view model only when `aa.t1 == variableId` and returns false otherwise, so a caller can try other bindings. `setViewModel` sets bit `0x800000L` in `mDirtyFlags` and calls `notifyPropertyChanged(aa.t1)`. Each of the twenty-odd `onChange…` handlers, from `onChangeProgressValue` through `onChangeButtonVisible`, ORs in its own bit (`0x1L` up to `0x400000L`) only when `fieldId == aa.a`, and returns false for any other field id. The comments already call `aa.a` "the general property id", which means the reader has to rely on the comment because the name gives no hint.

Nothing is broken in behaviour. The problem is that neither the class name `aa` nor the field `a` says anything, and that unclear naming is repeated in every binding class in the module. I want one descriptive holder name, `UiBindingIds`, and I want the general id to be called `_all`. That matches the usual data-binding convention for "the whole object changed". The other ids, `t1`, `c0` and `w1`, keep their names for now. Renaming them would need me to know for certain which variable each one stands for across every layout, and that is a larger and riskier job than this one.

I could leave `aa` alone and add a well-named alias class with fields copied from it. That would let the bindings move over one at a time. But then two sources of truth would exist, and the bindings I don't touch would keep the confusing name. A straight rename of the holder and of its `a` field is cleaner. The values behind the ids must not change, because `setVariable`, `notifyPropertyChanged` and the `onChange…` dispatch all depend on matching integers. This is only a rename, and those constants will still work as compile-time ints in the `if` comparisons.

In this file the work is mechanical. I change the import, switch both `t1` references (in `setVariable` and `setViewModel`) to the new holder, and swap every `aa.a` in the handlers for `UiBindingIds._all`. `onChangeIncludedViewModel` needs the same treatment, even though its `0x200000L` bit isn't part of any read mask in `executeBindings`. Its comment still holds after the rename. The dirty-flag bits and the return values stay exactly as they are.

The rename reaches beyond this file. Other bindings reference `aa` too: `HintDialogBinding`, `ContentFocusBinding`, `FreeTrafficAgreementBindingImpl`, `ActionButtonBinding`, `HintButtonBinding` and probably more. Each needs its import and uses updated, including comments that mention `aa.a`, such as the one in `onPaddingChanged`. The holder class itself also has to be renamed along with its `a` field, and I still need to check that nothing else in the project, such as reflection or generated mapping code, refers to it by its old name. A full project build is the real check that no reference was missed. `_all` is a legal Java identifier, unlike a bare underscore.

For tests, the main thing is that behaviour is unchanged. `setVariable` with `UiBindingIds.t1` and a `TravelBaseViewModel` should return true and set the model. Any other id should return false. Each `onChange…` handler should mark its bit dirty and return true only for `UiBindingIds._all`, and return false for any other field id. A small assertion that the renamed constants keep their previous numeric values would catch an accidental renumbering of the holder.